EV123Activity has misspelled method names: noIntenet, which shows the "no network" dialog, and openCarcme, which launches the camera. Other classes have similar sloppy names, such as getTencet, sevice, view2, shareItemBeens and a userName parameter that really holds any value. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In EV123Activity, noIntenet(WebView) builds an AlertDialog telling the user no network connection was detected. It is called from onReceivedError in the WebViewClient and from the else branch when the URL loading path finds no connection. openCarcme is private and fires an ACTION_IMAGE_CAPTURE intent after the "ev123:camera" scheme is intercepted. Both names are typos, so I am renaming them to noInternet and openCamera and updating every call site in the file. Adding correctly spelled aliases would only leave two names for one thing.

noIntenet is public, so before renaming I still need to search the project for outside callers. openCarcme is private, so only this file uses it. The same cleanup covers the other classes. getTencet becomes getTencent, and the javadoc that mentions it changes too. In MainService, the Intent named sevice becomes broadcast, since it is a broadcast action. I also clean up view2, shareItemBeens, arg0 and putString's userName parameter. No logic changes, so the main check is that the project compiles and the network-error dialog and camera scheme still behave as before.